The notifications sheet always opens with an empty pager, because the screen builds its list as a hard-coded empty list instead of reading it from settings. Users never see any notification messages. Settings should carry a list of notification strings that is saved and restored. The sheet should page through those entries, with a position indicator such as "2/3", so real announcements reach users.

Today the NOTIFICATION branch in ServerScreens sets its list to Collections.emptyList(), so the pager state is created with a page count of zero. The test gets around this. It builds its own pager and card, calls ModalSheetContentLambda directly with a hand-made list of three entries, and reads pager.i() to get the page index. That checks the lambda on its own but never checks the screen the user sees. My fix is to give AppSettings a notifications list that defaults to empty. AppRepository will persist it as a JSON array string and read it back with a default of "[]". The screen will then take its list from viewModel.remoteSettings().getNotifications(). The Java launcher calls the AppSettings constructor with every argument, so it needs the new one too.

With real data in the screen, the test can go through the activity's composer like a user would. It configures three notifications, presses ">" three times and reads the last "indicator" record each time, which should give 2/3, 3/3, 3/3. Pressing "<" three times should give 2/3, 1/3, 1/3. Together these pin down that paging stops at both ends rather than wrapping. I can then drop the separate manual pager setup.